Push messages are only half wired. Tapping a notification for an online order should open that order's page, but nothing connects a real tapped notification to the app's page-opening logic. Custom messages whose payload asks for voice, such as "微信到账100元", should be read aloud, and the others should stay silent. The 消息推送 switch in settings should actually stop and resume push, and should show the current state when the screen reopens. After a reboot, the status-bar notice should come back only if the user had it on before. Today it is restarted on every boot.

Today the settings test fakes a tapped push by calling MainActivity.clickPushListen("onlineorder_88") directly. That proves the URL mapping works, but not that a notification from JPush ever reaches that method. Nothing in the app receives JPush callbacks, so custom messages are never spoken. On the boot side, StartReceiver starts ForegroundService on every ACTION_BOOT_COMPLETED unless ForegroundService.serviceIsLive is already true. A user who never turned the notice bar on still gets a foreground service after reboot.

For delivery I want one JPushMessageReceiver subclass. Its onNotifyMessageOpened hands notificationContent to MainActivity.clickPushListen, but only while MainActivity.mainActivity is non-null, so a tap with no main screen does not crash. Its onMessage parses the custom message as a JPushMessageBean with Gson and calls BaiDuSpeechUtil.getInstance(context).speak(title) only when voicemsg equals "true". A payload without voicemsg, such as an order notice, must not speak. Routing through the existing clickPushListen is better than duplicating the URL building in the receiver. The receiver also has to be registered in the manifest, which still needs checking.

For the switch, SystemSetActivity sets switchViewControl from JPushInterface.isPushStopped when it starts. The click handler must call stopPush or resumePush, and I still need to confirm that handler exists and does so. For boot, StartReceiver additionally requires the "noticebar" boolean in the "noticebar" preferences. I expect ForegroundService, or the code that turns the bar on, to write that flag, and that needs verifying.

In the test, the tapped-push case goes through JPushInterface.openNotification and idles. It checks that the WebViewActivity intent carries the caterorder URL for desk 88 and that "kfnotice" opens nothing. The spoken case reaches into BaiDuSpeechUtil's "tts" field with ReflectionHelpers and fires onInit with SUCCESS, since speech before init would not count. It then checks getLastSpokenText after a voice message. It also checks that the text is unchanged after an order message without voicemsg.

The switch part clicks the SwitchView off and asserts that deliverMessage now returns false. It reopens SystemSetActivity to see the switch shown as off, then clicks again and asserts delivery works. This depends on openNotification and deliverMessage reporting whether delivery happened, so the test setup has to provide that.

The boot test gains a negative case first: a boot before anything has turned the bar on starts no notice service. To make that readable I change the helper so it returns the matching started Intent or null, not a boolean. The helper also keeps scanning past non-matching ForegroundService starts instead of returning on the first one. After login with store 201's shownoticebar, I capture the started intent and run the service with Robolectric.buildService(...).create().startCommand so its start-up side effects happen. Then I set serviceIsLive to false to model the new process after a reboot, and assert the boot starts the service again.